The SDK tests' own impl config sits where initialize reads its configs, so every test's SDK looks different from the shipped one. The test version is counted in the finger ID, and test platforms are listed as USR components. Tests should see the real SDK after initialize, with the test components added only as a caller's modules would add them.

Today SdkTestCase resets static state and calls WACoreProxy.initialize(app), unless initializes() returns false. Initialize merges every impl config it finds, including the test one. That is why WASdkPropertiesTest has to expect an extra 9.9 part in getSdkFingerId() and platforms like TESTER and QIHU360 under USR. I'm moving the test config out of that path to a resource beside TestComponents. TestComponents.register() then parses it with WASdkConfigParser and putAll()s its platforms into WASdkProperties' mSupportedComponents, the way initComponents does with a file. Initialize itself stays untouched.

The base class calls register() right after initialize, and only when initializes() is true, so the pre-initialize tests still see no components. register() declares checked exceptions, so I need to check that the setup method can propagate them. Tests that call initialize again, like WAEventTest, must call register() after it. WASdkPropertiesTest's own initialize() helper needs the same wherever a test relies on the test components. Its finger-ID test should now fix "3.15.2_3.15.0_3.15.2_3.15.2" and USR as just WINGA. MainActivityTest, which doesn't extend SdkTestCase, registers where it needs the claimed request code.